Firmware update analytics in the OTA upgrade screen are unreliable. A successful transfer often gets reported twice, once when progress reaches 100 and again when the device reports the transfer is done, and the second report carries a zero file size. Failed updates are sent to AWS with a connection-timeout reason no matter what actually went wrong. The restart countdown can run twice if the device sends repeated reboot statuses, and timers keep running after the screen is gone. Each update should produce exactly one success or failure report with the right details, and a clean countdown.

Right now the view model has two paths that treat a transfer as finished. The progress observer calls logOTASuccess and Fb3Utils.markOtaTransferDone once progress is at or above 100. The status observer does the same on OTAStatus.STATUS_TRANSFER_DONE. Devices commonly send both. logOTASuccess clears fileSize after reporting, so whichever path runs second sends a success event with 0 KiB, and markOtaTransferDone fires twice as well.

I want one report per transfer, whichever signal arrives first. lastValue already tracks progress. Upgrade start sets it to -1f and the failure branch does too, so it already resets at the right moments. I can use it as the guard. Both paths report only while lastValue is below 100. The progress path stores the incoming value, and the transfer-done path sets it to 100f. A separate boolean would do the same job, but it would need resetting in the same two places, so that adds nothing. A retry after failure still reports, because lastValue goes back to -1f. The comment on the fileSize reset should now explain the guard rather than the old 0 KiB behaviour.

The failure branch picks ERR202 when the device says JBL or GA is already upgrading, and ERR200 otherwise, and passes that to onFailed. Then FbAwsAnalyticsManager.reportFirmwareUpdateFailed is given ERR24_HP_CONNECTION_BACK_TIME_OUT's description, which is plainly a copy-paste mistake. I'll choose the ErrorMessage once, call onFailed with its ordinal and description, and send that same description to AWS. The Firebase call, Fb3AnalyticsMgr.reportOTAActionFail, stays as it is.

On the reboot status, the handler already guards oopsRunnable against stacking. The GlobalScope countdown next to it does not. Every reboot status launches another coroutine that waits 60000 ms and posts estimated-time values, so two of them interleave their posts. The comment says restartSuccessful sets timeAdded to 4 to stop a running countdown, but that does nothing about duplicate coroutines that are already waiting. I'll keep the Job in a field and cancel the old one before launching a new one. Moving to viewModelScope would tie cancellation to the view model automatically. But it changes the coroutine scope more broadly, and I'd rather keep this change small. Holding the Job and cancelling it in onCleared gets the same lifecycle result. In onCleared I'll also call removeCallbacksAndMessages(null) on mHandler. Otherwise oopsRunnable can fire three minutes later and set CONNECT_BACK_FAILED on a view model nobody is watching.

There is also beginOTATime. logOTASuccess probably uses it to work out the duration it reports. Upgrade start resets lastValue and the UI data but leaves beginOTATime alone, so a second attempt may measure from the first attempt's start time. I'll set it to 0 next to the lastValue reset. I still need to check where it is next set, to be sure 0 means "not started yet" and isn't turned into a huge duration.

Tests should pin these cases down:
- Progress 100 followed by STATUS_TRANSFER_DONE gives exactly one logOTASuccess and one markOtaTransferDone, with a non-zero size.
- The reverse order gives the same single report.
- A failure followed by a restart reports success again.
- A failure with JBL_IS_TAKING_UPGRADE sends ERR202's description to AWS, and a generic failure sends ERR200's.
- Two reboot statuses in a row leave only one countdown posting values.
- After onCleared, neither the countdown nor oopsRunnable changes state.